The screen for adding a channel by hand has three robustness problems. It crashes when it is opened without the "mydid" extra and the user tries to add a channel. It also crashes on open when the "ch" extra is missing, because the default name is built from it. And the IP address check accepts strings where only part of the text looks like an address. Opening the screen without those extras should work, with channel 0 assumed for the name. Only a well-formed IP address should be accepted.

Three separate spots in this activity fail on inputs that are plausible. The duplicate-device guard calls myDid.equals(uid). But myDid comes from intent.getStringExtra("mydid"), so it is null whenever the caller leaves that extra out, and the add action then throws. Flipping the comparison to uid.equals(myDid) avoids that. The UID field's text is probably never null, even in IP mode where its row is hidden, so the call is safe in that direction. When myDid is null the guard simply doesn't fire, which matches having no own id to refuse. I want that checked rather than assumed.

The default name does Integer.parseInt(channel) + 1. When the "ch" extra is absent, parseInt(null) throws a NumberFormatException during setup. I'll treat a missing channel as 0, so the suffix becomes 1. A present but non-numeric value still throws, and the comment will say that the extra must parse when present. I'm not widening the handling beyond the null case.

For the IP check, the regex is applied with find(), which is unanchored. Any 7–15 character string that contains an address-shaped substring passes the first stage, for example one with trailing letters. Whether the later split check catches every such case still needs a look. Switching to matches() makes the pattern govern the whole string, so that stage stands on its own. I keep the length bound and the split check, and update the Chinese comment and the English note to match.

Tests should cover several cases. One opens the activity without "mydid" and adds. One opens it without "ch" and expects the name suffix 1. Another has "ch" = "2" and expects suffix 3. For the IP check, a clean address passes, while an address with trailing or leading junk fails.